The income and balance figures on the ad screen sometimes show one cent less than the real amount. For example, a balance that should read 0.29 can appear as 0.28. Money figures must match what the server reports, because shop owners rely on them when they withdraw cash.

Right now total and balance are read as doubles and passed straight into new BigDecimal(double). That keeps the double's full binary expansion, so toString() carries many decimals, and the value can sit just below the intended amount, such as 0.28999…. getText then cuts the string down to cents by truncation, not rounding, so the displayed figure drops a cent. I could change getText to round, but it works on strings and is probably shared. Using BigDecimal.valueOf would also avoid the long expansion. Setting the scale to 2 with ROUND_HALF_UP right where the BigDecimal is built is the smallest fix, and after that the truncation has nothing left to cut.

The same pattern is used for total, balance and available in the withdraw-apply screen, including the 100% radio button, so those need the same treatment. A test should feed an amount whose double lies just below the cents value and check that the displayed text shows the correct cents.